The shop screen goes wrong in three places. If the cart is emptied somewhere else, for example on another device, and the user comes back, the cart comes back empty from the server. Adding an item then shows a count and total carried over from before, not 1 and that item's price. After the user switches category from the title popup while a later column group is selected, the new goods do not reliably start from the first group. A category with no goods should show the empty view instead of failing. The product detail cart has the same stale-total issue.

In ClassifyActivity, the cart reload handler sets moneyPrice from goods_price only when the cart is not empty. In the empty branch it just hides tv_count. tv_total_price always shows the server's sum_price text, so the screen looks right on return. But shopcartNum and moneyPrice still hold the old local values. The next add builds on them, so the count and total come out as the old cart plus one item. ProductDetailActivity's cart callback has the same gap, and its doc comment even says moneyPrice keeps its old value. The fix is to zero shopcartNum and moneyPrice in the empty branch of both handlers. I prefer this to recomputing from sum_price, because the empty branch is exactly the case where the server's numbers are zero.

On a new category result, the code resets firstAdapter.position to 0 so the first group looks selected. It does not reset firstPosition, which the activity probably uses to decide which group the right-hand list and the cart actions refer to. I will reset both together. The same method reads goods[0] unconditionally, as the existing comment admits, so a reply with no categories would throw. I will check goods.isEmpty() before goods[0].list and show tv_empty in that case, the same way an empty first group is handled.

ShopTest needs to pin down all three cases. First, the test selects column row 1 before switching category through the popup. Right after the switch it adds goods row 0 and expects "去结算", so the new goods begin at the first group.

Second, after the delete flow, the test adds one item, pauses and stops so the cart is saved, clears the server's carts array, restarts and resumes, and waits for "0.00". A single add must then show a count of "1" and a total of "60.00", not the sum of the old cart and the new item. Third, it removes every good with cat_id 9, picks grid item 8, waits for the cart save, and asserts tv_empty is visible. That last step exercises the path that used to read goods[0] on an empty reply.